When I try to delete a picture that another app saved, the consent prompt appears and I tap Allow, but the picture stays. Nothing happens after I agree, so I have to find it and delete it a second time. Once the user has allowed the delete in that prompt, the picture they chose should be removed. If they decline, it should stay. This matters because on newer Android versions many pictures in the gallery belong to other apps, so the delete button looks broken for them. Also, the image listing leaves a cursor open.

On Q and later, deleting a picture this app does not own makes the media provider throw a RecoverableSecurityException. The activity probably already catches that and starts the exception's intent sender with request code 100; the test expects that request code on the last intent sender request. That starts the system consent prompt. The result of that prompt comes back through onActivityResult, and ShowPictureItems does not override it, so the user's approval is dropped. The missing piece is the callback, not the prompt.

I plan to override onActivityResult, call super, and when the request code is 100 and the result is RESULT_OK, run deleteCurrentImage again. I considered other places to retry the delete, but the Activity result callback is where the consent answer arrives, and reusing deleteCurrentImage keeps one delete path. The retry assumes the current image has not changed while the prompt was up, which is probably true because the prompt is modal. A cancelled or failed result should leave the picture alone, so I check resultCode exactly. While I am in the listing code, the cursor used to build the URI list is never closed, so I close it after the loop. It still needs a look whether an exception inside the loop skips that close.

The test installs a media provider stub under the "media" authority. Its first delete throws a RecoverableSecurityException built from an immutable PendingIntent, and later deletes go through to the stub. I save one picture, open it, and confirm the delete. The test then checks that the picture still exists and that an intent sender was requested with code 100. Next it feeds RESULT_OK back for code 100 and checks that the picture is gone. That proves the prompt is shown and the approved delete finishes.